In the mobile shop list fragment, clearing or closing the search does not bring back the same list the screen showed when it first loaded. The shop details behind the first-load list are thrown away as soon as the user types, and the full list then comes back through a different summary view built from separate per-field lists. The restored list should look and behave exactly like the initial one. Separately, tapping a shop can crash the app when no fragment manager is available or when the activity has already saved its state.

When the fragment first loads, it fills ListOfdataAdapter with ShopDetails objects, wraps them in a ShopDetailsAdapter and stores that in recyclerViewadapter, which the tap handler compares against. The search listeners then act differently. On any non-empty query, both onQueryTextSubmit and onQueryTextChange call ListOfdataAdapter.clear(), notify the current adapter and hand a normalised string to filter. On an empty query, and in onClose, they build a ShopSummaryAdapter from the parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest) and set that on shimmerRecyclerView. onClose also clears ListOfdataAdapter first. The comments mention a ShopListAdapter, but the load code builds a ShopDetailsAdapter, so those comments are already misleading.

The cause is simple. The first keystroke destroys the ShopDetails list, so the only data left for rebuilding the full view is in the parallel lists. That forces a second adapter type. The user then sees a full list in a different form than on first load, and recyclerViewadapter holds a different kind of adapter depending on whether a search has happened.

One fix would be to keep ShopSummaryAdapter everywhere and drop ShopDetailsAdapter, since the parallel lists survive. I would rather go the other way. The initial load already uses ShopDetailsAdapter, and the ShopDetails objects are the data that was actually fetched. If I stop clearing ListOfdataAdapter in the search and close paths, that list still holds everything when the query empties. So the empty-query branches in both listeners, and onClose, can all build a new ShopDetailsAdapter(ListOfdataAdapter, getActivity()). The filtering itself goes through filter, which I am leaving alone. The notifyDataSetChanged calls can stay; without the clear they are only a redundant refresh before the next adapter is set. I will rewrite the comments so they describe one adapter for the full list, both after the first load and after a search is cleared. Whether ShopSummaryAdapter is still used anywhere else needs a look before anyone thinks of removing it.

The crash sits in the tap handler that adds the details fragment. fragmentManager can be null, and commit() throws once state has been saved, for example if the tap lands while the activity is going to the background. I will return early when fragmentManager is null and switch to commitAllowingStateLoss(). The cost is that a transaction made after the state is saved may be lost on restore. That is acceptable here because it only opens a detail screen. One edge case: the early return comes after MainActivity.single is set to false and skips MenuItemCompat.collapseActionView(searchItem). In that case the search view stays expanded and the flag still flips.

The sibling MobileShopFragment3 has the same pattern and gets the same fix to restore its first-load adapter. It also gets guards in its tap handlers for RecyclerView.NO_POSITION before indexing the click lists. I should probably check whether taps in this fragment need the same position guard.

A test should check several things. After typing a query and then clearing it, recyclerViewadapter is a ShopDetailsAdapter. ListOfdataAdapter has the same size as after the initial load. Closing the search gives the same result. A tap on the restored full list reads the right entry. Opening a shop after the host has saved its state must not throw.